The PK guest list dialog still uses the old tab model and navigator from the base lib tab package, the old adapter method, and the old ActivityUtils finishing check. The other live screens are moving to the shared teacherbase tab components and the oms.mmc AppUtil helper, so this screen must follow or it will stop compiling against the updated libraries. The wanted result: the PK teacher list builds and behaves as before. It shows one tab per model with dot indicators, keeps its pages alive, and the close button finishes the activity only when it is still usable.

Right now PKTeacherListActivity imports TabItemWithDotModel and TabWithDotNavigator from the lingjidashi base lib tab package. It closes through ActivityUtils.isFinishing from oms.mmc.utils. It registers pages with fragmentAdapter.addFragment(name, title, bundle, fragmentClass) and binds the navigator with setupWithViewPager. LiveManageDialogActivity moves to the teacherbase tab model and navigator packages, and both it and the audio room activity move to AppUtil.isContextUnusable in the same change. This screen has to match, so I am switching the imports to the teacherbase model and navigator packages and to oms.mmc.util.AppUtil.

The adapter call becomes createTab(title, subtitle, bundle, name), the same argument order LiveManageDialogActivity uses. The navigator call becomes setupWithPager. createTab takes no fragment class, while addFragment used to get item.getFragmentClass(). I still need to confirm how the adapter now resolves which fragment to create for each tab. The close guard changes from "not finishing" to "not unusable". The intent is still to skip finish() on a repeated tap. I should check that AppUtil's check also covers a finishing activity, not only a destroyed one.

Each page here still calls getIntent().getExtras() and writes "ext_data" into it in the loop. The sibling screen now gives each page its own copy of that bundle, so this shared bundle needs a look too. The offscreen limit and the ViewPagerHelper binding stay as they are. A test should open the dialog with extras and check three things. Each tab's fragment should receive its own index, and the tab titles should render. A double tap on close should finish the activity only once, without errors.